Saving a car profile currently puts every unset field of CarAllInfo into the submitted form as a null entry. The server should only receive fields that actually have values, so partially filled profiles save cleanly without null entries in the form.

Right now updateCarAllInfo copies every CarAllInfo property (driver, password, sim and the rest) into a map and passes it straight to modifyCarAllInfo. A null property still becomes a key with a null value, and the KDoc says so. I want those keys dropped before the call. Filtering with filterValues for non-null entries and then mapValues with !! gives a map with non-null String values. That is probably what modifyCarAllInfo needs to accept, and the !! cannot fail after the filter. Building the map conditionally field by field would also work, but it would scatter null checks across every assignment. A single filter at the call site keeps the key list readable. The doc comment must be updated to say null fields are left out.

The client accessor is also moving from getClient() to a client property, so this file and the other models switch to RetrofitClient.client. Edge cases: empty strings are not null, so they are still sent. A profile with every field null produces an empty form. A test should check that null fields are absent from the map sent to modifyCarAllInfo and that non-null values and key names are unchanged.